The delivery-point list view model has a paging method called loadNearbyPoints. It does not load nearby points. It fetches the next page of results around the last stored location, using the current search text. The name misleads readers and callers, so rename it to match what it does.

Right now loadNearbyPoints does nothing until lastLocation has been stored by an earlier getPlaces call. After that it calls getPlaces with the current search text, that same location, and isNextPage set to true. The fragment triggers it from the recycler view's scroll-down listener, and the abstract CheckoutDeliveryListViewModel documents pageNumber in terms of it. So it is really a next-page loader, and "nearby points" suggests a fresh location-based load that it never does. I'm renaming it to loadNextPage and leaving its behaviour alone.

The rename has to cover the abstract declaration, the implementation, the fragment's scroll listener, and the comments in getPlaces and on pageNumber that mention the old name. Any other implementations or test fakes of the abstract class probably need the same update, and I still need to search for them. A test should confirm that loadNextPage stays a no-op until a location is stored, and that afterwards it requests the next page with the current search text.